The Bluetooth client row widget, and sibling widgets such as Alt, Dop and Accuracy, override methods with short, unclear names (b, c, a, d). Their holders extend an unclear fastadapter type, and they call EventBus through one-letter methods. Nothing here lines up with the FastAdapter, RecyclerView and EventBus APIs the app is written against, so these rows can't be used as normal list items, for example in the connected-clients list of the Bluetooth page. They should plug into those libraries' standard item and holder contracts, with behaviour unchanged.

Today BtClientRow overrides b() to return type 100 and c() to return R.layout.item_widget_bt_client_row. It creates its holder through a(View), which returns RecyclerView.d0. Its package-private ViewHolder extends com.mikepenz.fastadapter.b_2.e_2. On bind, a(item, payloads) stores the row under lock, registers with EventBus if the a(this) check fails, and resets the text views. Unbind, d(item), unregisters and clears row under the same lock. The behaviour is fine. The problem is that none of these names are the FastAdapter, RecyclerView or EventBus methods that the rest of the code, such as the Bluetooth page building ItemAdapter<BtClientRow>, expects to go through.

I'll rename the overrides to the library contract: getType, getLayoutRes, getViewHolder returning RecyclerView.ViewHolder, and FastAdapter.ViewHolder with bindView and unbindView. The EventBus calls become isRegistered, register and unregister. I could wrap the items in adapter shims that forward to the old names, but that keeps two vocabularies alive, so I'm not doing it. I'm making ViewHolder public so code outside the item can refer to the holder type. The comment that points at d for clearing row should name unbindView.

The return values, lock ordering and register-once guards stay exactly as they are. Alt, Dop and Accuracy get the same treatment. WidgetItem and AbstractWidgetItem, and any other widget items, still need a look to confirm their declared methods match. A test should check type 100 and the layout, that bind registers once even when rebound, and that unbind unregisters and nulls row.